The time picker's AM/PM toggle does not behave correctly. Choosing AM or PM does not update the selected period. When the view is refreshed, the button that matches the current period is not checked. The helper that tints the text cursor also fails to load its drawable. The toggle should follow the model in both directions, and cursor tinting should work, so users can pick times reliably.

Right now setupPeriodToggle hands its lambda to clockPeriodToggle.cancel, which is not how MaterialButtonToggleGroup takes checked-state callbacks. The comment in the lambda says what it should do: ignore uncheck events, then set the period to 1 for the PM button and 0 for anything else. For that to happen it has to be registered through addOnButtonCheckedListener. The update path picks checkedButtonId from the model, AM for 0 and PM otherwise, then passes that id to getDrawableState, which returns drawable state and checks nothing. It should call check(checkedButtonId). The condition there reads timeModel.getDrawableState == 0, which is an unclear expression. It probably should read the model's period field, and that needs a look before I trust it. In the cursor-tint code, resume.getDrawable(context, drawableResId) has no sensible receiver, so I'll load the drawable through ResourceCompat.getDrawable instead.

One edge case: check() fires the checked listener again. The listener then writes the same period back, so the model should end up stable, but it's worth making sure this doesn't loop. Tests should show that tapping PM sets the period to 1, that tapping AM sets it to 0, that uncheck events leave the period alone, and that updating from a model with period 0 checks the AM button.